TransferCreationRepositoryImpl, along with many other repositories, use cases, converters and data sources across the app, can only be built by hand-written factory or provider code. Dagger should be able to construct these classes directly, so the DI modules need less boilerplate wiring.

TransferCreationRepositoryImpl is an internal class with a plain primary constructor. It takes TransferCreationDataSource, TransferConverter, TransferSketchModelConverter and possibly more. Because the constructor carries no annotation, Dagger cannot build it by itself. Somewhere a module probably calls the constructor by hand in a provides method. The fix is to put @Inject on the constructor and import javax.inject.Inject. The same goes for the sibling classes being converted in this sweep.

I use constructor injection rather than keeping explicit @Provides methods because the repository's dependencies are all injectable types. The binding of TransferCreationRepository to this impl then becomes a @Binds. The old provider in the relevant module still needs a look, since leaving both would give a duplicate binding. Each constructor dependency must also be in the graph, so the data source and converters need to be injectable or provided, which I still have to check. Some analytics classes also lose `internal` so cross-module components can see them. A compile of the Dagger graph is the real test here. A simple component test that resolves TransferCreationRepository would pin the binding down.